Redeeming a coupon code can't be done from the coupons screen's view model yet, and the only way to follow the entry outcome is through the mutable _enterCoupon holder. The screen needs to submit a code and observe loading, success or failure through read-only state, so the UI can react without writing to it.

Today CouponsViewModel has a public MutableLiveData _enterCoupon that nothing drives from here, and the coupons list already follows a pattern where state starts as Resource.loading() and is filled from PaySdk calls. I want a single entry point that takes the code, sets _enterCoupon to loading immediately so the screen can show a spinner, then calls paySdk.redeemCoupon on the io scheduler and hops back to the main thread. I'll route results through RedeemCouponSuccessConsumer and RedeemCouponErrorConsumer, which probably need to exist alongside this, and wrap the subscription in autoDispose so it dies with the view model. I'll also expose a read-only LiveData view of _enterCoupon, matching what is being done for accountLinking in MoBeLinkOrganisationViewModel.

The underscore field stays public for now. Callers and the fragment probably need to switch to the new property. A test should pin down that loading is emitted first, then success or error from the SDK result, including an HTTP error case.